When a phone verification OTP request comes back, the app reports an SMS "success" event to analytics for registration flows (actionType 1) before it has looked at the server's reply. Sends the server rejects, or whose body could not be read, are therefore counted as successes, and failures are never recorded. Analytics should report success only when the reply actually confirms the SMS was sent, and should report a failure otherwise. An unreadable response body should be treated as a failed send, not left to fall into the generic exception handler.

In PhoneVerifyCallback's response handling, the analytics call trackSmsServerResponse with "success" fires unconditionally whenever actionType is 1. It runs before the check on whether the body contains "OK". So every response that gets that far is logged as success, even ones the UI itself treats as failures by clearing and hiding the OTP boxes and showing "Phone Number Verification is failed." Separately, if reading the body throws an IOException, responseString stays null. The contains call then throws, so the code drops into the outer catch instead of running the failure branch.

I'll move the success tracking inside the branch where the body contains "OK". I'll also add a matching "fail" event at the end of the else branch, guarded by the same actionType == 1 check. The fail event passes an empty label rather than eventLabel. I'll add a null check ahead of the contains call so that a null body goes through the normal failure path: it shows the failure UI and records the fail event, and it no longer relies on an exception. I considered putting the analytics call after the if/else with a computed status string, but keeping each call beside its UI outcome is clearer. The comment about a null responseString also needs updating to match the new behaviour.

Tests should cover three cases with actionType set to 1. An "OK" body records exactly one success event and no failure. A body without "OK" records only a fail event. A null body, from a failed read, shows the failure UI and records a fail event. With any other actionType, no tracking call should happen.